The abnormal-event bookkeeping in SmartPowerManager wraps every value it writes to the abnormal_event table in explicit Integer.valueOf and Long.valueOf calls. This boxing is redundant noise that makes the update and insert paths harder to read and review. The writes should be expressed plainly, with the stored rows, column values and replace/insert behaviour staying exactly the same. A leftover no-op statement in the power mode settings click listener should also go.

When a package already has a row, SmartPowerManager builds a ContentValues carrying the existing _id, the incremented count, the current time, the state and show read from the cursor, and the OR-ed reason, then calls helper.replace on abnormal_event. For a new package it inserts count 1, state 1, the reason, the time and show set to Integer.MAX_VALUE. Every value is boxed by hand even though ContentValues.put has overloads for Integer and Long, so autoboxing does the same job. I drop the explicit valueOf calls and pass the primitives directly. The one thing to watch is overload resolution: id, count, state, reason, show and the literals are ints and box to Integer, while curTime is a long and boxes to Long. Because of that, each column keeps the type it had before, and the stored rows do not change. I am not touching the replace/insert logic or the mAbnormalPkgNum reset.

In the SettingListener of PowerModeSettingActivity, onClick calls v.getId() and throws the result away. That call does nothing, so I remove it and leave the body empty. No new behaviour needs a test. At most, a check that an inserted row and a replaced row read back with the same column values and types as before would confirm the cleanup is neutral.